The swipe-to-refresh callback that serves both the RenleRel screen and the training-plans history screen is hard to follow. Its selector field and the two captured objects carry names like $r8$classId, f$0 and f$1, so a reader cannot tell which value picks the branch, which one is the owning fragment and which one is the refresh layout. Other multi-purpose callbacks and factories in the app are getting the same treatment. This one should use readable, consistent names too, so the class can be maintained without guessing. Refresh behaviour must not change at all.

Today SwitchingCallback stores an int selector and two untyped Objects. onRefresh switches on the selector. For case 23 it casts the first object to RenleRelFragment and the second to SwipeRefreshLayout, asks the view model to refresh events, and clears the spinner right away. Every other value falls into the default branch. That branch casts the first object to TrainingPlansHistoryFragment and the second to SwipeRefreshLayout, then resets the history paging. So the roles really are fixed. The first slot is always a fragment, the second is always the refresh layout, and only the fragment's concrete type depends on the selector. The names $r8$classId, f$0 and f$1 hide all of that.

I'll rename the selector to kind. That matches what I'm doing in CallbackDispatcher, DateFormatProvider, BluetoothEnableDeviceAction and ViewModelProviderFactory, which lets readers learn a single convention. The captured values become fragment and refreshLayout, and the constructor parameters get the same names so the assignments read naturally. The class comment still talks about $r8$classId, f$0 and f$1, so it needs updating in the same edit or it will describe fields that no longer exist. I considered splitting the class into two single-purpose listeners with typed fields. That would fix the naming more completely, but it changes how callers build the listener, and this should stay a pure rename. The fields remain public Object, and the casts and Intrinsics null checks stay exactly as they are. The "this$0" and "$this_apply" messages inside those checks are string literals, not field names, so I'm leaving them alone.

The fields are public, so anything that reads them directly will break at compile time. I still need to check callers, although most probably only use the constructor, whose positional order does not change. A test should build the listener with 23 and with some other value, call onRefresh, and confirm the matching fragment path runs and the spinner is cleared in case 23, just as it is now.